Tests that drive the system permission dialog each hand-build the answer. The session's "grant"/"deny" command grants or denies on the app and replies through the activity's result dispatch. The permission plugin test builds its own result intent with a fixed two-element results array, and it grants on the app separately before answering. The two copies can drift, and the plugin test's denial never records a denial on the app. I want one shared way, usable from any test, to answer a pending permission request with grant or deny. It should update the app's permission state to match and return the names that were asked for.

Today the "grant"/"deny" branch in AppSession takes the pending request intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It fills a results array with granted or denied, and calls grantPermissions or denyPermissions on shadowOf(app). It prints a line, then calls receiveResult on the asking activity with an intent carrying the names and results. PermissionPluginTest repeats the receiveResult part by hand and passes an int code, assuming exactly two permissions. Before the granted round it calls grantPermissions on the app itself, and before the denied round it never calls denyPermissions. So the logic exists twice and the second copy is only partial.

I'll lift the answering part into a public static method on AppSession that takes the asking activity, the request intent and a grant flag, and returns the permission names. It uses asker.getApplication() rather than the session's app field, because the plugin test has its own activity and application and no session. Returning the names lets the caller assert on them or print them. The session command keeps its "granted …"/"denied …" output, still read from the intent's name extra, and then delegates. I considered making agreeAndAnswer go through the session's command instead. But that needs a whole session and its askedFor bookkeeping, and the plugin test only has a bare activity, so a plain static helper is the smaller seam.

On edge cases: the results array now sizes itself to however many names the request carries instead of a hard-coded pair. If the intent has no names extra, getStringArrayExtra returns null and the length call will throw, as the current session code already would. The request still comes back with RESULT_OK, which is what the platform dispatch expects for permission results.

PermissionPluginTest then switches agreeAndAnswer to take a boolean and imports start.AppSession. It drops its manual grantPermissions call, since the helper now does that. The test should still assert that the names asked for are CAMERA and RECORD_AUDIO, and that the denied round yields opened=false and the granted round opened=true. This shows the helper both replies to the activity and updates the app's permission state.